PurchaseTest stops waiting as soon as the first "onBillingInitialized" appears in the AppActivity log. The billing library binds twice, and each bind restores purchase history in the background before billing is ready. So the test can move on before the second initialization finishes, which makes it flaky. It should wait until both are done.

In PurchaseTest, the test builds AppActivity with Robolectric and then polls. In each pass it checks ShadowLog for the "AppActivity" tag, then idles the main looper and sleeps 10 ms. It stops once any entry has the message "onBillingInitialized", or after 500 passes. The library binds to the Play service twice, and each bind runs a background restore of purchase history before it reports readiness. Stopping at the first message means the second restore can still be running when the assertions execute. That probably leads to racy or inconsistent state.

The simplest fix is to keep the loop as it is and change only the exit condition. The loop should continue while fewer than two matching log entries exist. Counting the filtered stream expresses this directly, so no extra listener or latch is needed. The existing limit of 500 passes still bounds the wait. I also want to update the comment so it explains why the test waits for two initializations.